Elastic Beanstalk resources are not recognized as a supported Amazon monitor type. The supported-types list spells the type "ElasticBeanStalk", with a capital S in "Stalk". Every other piece of the system uses the "ElasticBeanstalk" spelling, so the name never matches. As a result, Elastic Beanstalk environments are probably left out of discovery attributes. The list should use the spelling the rest of the system expects, so these resources are handled like the other supported services.

AMAZON_SUPPORTEDMONITORTYPES is a single comma-separated string of monitor type names. It lists "ElasticBeanStalk" with an uppercase S, while the service's usual spelling is "ElasticBeanstalk". The discovery attributes appear to be built from these names with MONITOR_TYPE_NAME appended. If the comparison is case-sensitive, which is probably the case, a caller looking for the Beanstalk monitor type by its correct name gets no match. The fix is to correct that one token in place. A case-insensitive lookup is the other option, but it would loosen matching for every type just to cover one typo, and the constant itself would stay wrong. I keep the token's position and the rest of the list untouched, so ordering and the duplicate-free property still hold.

The test needs to pin down that the list contains this type. AmazonResourcesConstantsTest already loops over a set of monitor types and asserts that each one plus MONITOR_TYPE_NAME appears in the discovery attributes. I add ELASTICBEANSTALKMONITORTYPE to that array. That constant probably already exists elsewhere with the lowercase "stalk" spelling, but I still need to check its value and confirm the test imports it. The test's expected list must also use the corrected name, or the equality assertion will fail. Any other reference to the old "ElasticBeanStalk" spelling in the project should be searched for and aligned.